This screen's web view URL handling and its agreement-config request are hard to read. In the WeChat Pay redirect branch, a local variable reuses the name of the incoming `url` parameter, so it is unclear which value is stored, loaded or inspected. The request client is built with a bare `2`, and nothing says which server that selects. The same bare number appears in other screens too. I want these paths to read clearly, with exactly the same behaviour: the same pages and headers loaded, the same redirect target kept, and the same endpoint called.

In `shouldOverrideUrlLoading`, when the URL contains the tenpay cgi-bin prefix, the code parses it into a `Uri` that is also called `url`, hiding the String parameter. It reads `redirect_url` from that `Uri` and loads `url.toString()` with a Referer header. Because of the shadowing, the reader has to check whether `toString()` is being called on the String or on the Uri. I'll rename the local to `parsedUrl`. Since `Uri.parse(...).toString()` gives back the string it was parsed from, the page that gets loaded stays the same. In the `weixin://wap/pay?` branch, `contentUrl` exists only to be assigned to `intent.data`, so I'll assign the parsed Uri directly. A null `redirect_url`, when the parameter is missing, and the catch-and-go-back path when no app handles the scheme both behave as before.

The agreement-config call builds `ERetrofitClientE(2)`. The `2` most likely selects a base address. I'll replace it with the shared `NEW_URL` constant that other screens are switching to, so every caller names the server the same way. Before I do, I need to confirm that `NEW_URL` has the same value and the same type as the literal the constructor expects. If it doesn't, the request would quietly go to a different host. I'll also check that the Kotlin import path of the constant resolves.

The remaining callers of `ERetrofitClientE(2)` elsewhere in the project should get the same substitution. A test should check three things. First, a tenpay URL still causes a load of the identical string with the Referer header, and `redirect_url` is captured. Second, a weixin URL still starts a VIEW intent carrying that data. Third, the agreement request still reaches the same endpoint and stores protocol types 1, 2, 7 and 8.